The plugin host that exercises our dialogs and widgets outside the real editor has two rough edges. Pressing "Open popup" or "Open html" while a popup is already up fails with an exception, because no popup is returned in that case. It should quietly do nothing, and the popup already showing should stay. The "Components" collapsible section also sits straight on the shell, unlike a real palette where sections are nested inside a container. Clicking its header should behave as it does in the editor, so the host is a fair place to try the section out.

Right now the "popup" and "html" entries in the dialogs map call InfoPopup.show and then call setVisible(true) on whatever comes back. InfoPopup.show returns null, and shows nothing, while another popup is still showing. So a second click on either button, with the first popup still open, dereferences null and the Runnable throws out of the button's selection handler. The fix belongs at the call site: check for a null result and only call setVisible when there is a popup. Wrapping the call in Optional.ofNullable(...).ifPresent(...) keeps each entry a single lambda expression, like the other dialogs in the map. I don't want to change InfoPopup itself, because returning null to mean "already showing" is its contract and other callers probably depend on it. I'll add a short comment at the call site stating that contract, so nobody later removes the guard as noise.

The CollapsibleSection is built with the shell as its parent. When its header is clicked, it lays out its parent and its parent's parent. With the shell as parent, the grandparent is whatever sits above the shell, probably null, so the click either fails or at least does not reproduce the nesting that sections have in a real palette. The cure is to give the section a real container. I'll create a Composite in the shell with a one-column GridLayout and grid data that fills horizontally without grabbing vertical space, and make that composite the section's parent. The section keeps its own GridData, which now applies inside the palette composite. That needs the Composite import, and Optional for the popup change.

I considered making CollapsibleSection tolerate a top-level parent. But the host exists to mimic how the editor really uses these widgets, so shaping the host to match the editor is the smaller and more honest change. The DiagramEditorPage and the palette items stay exactly as they are.

To check the result, I'll open a popup, click the same button again, and expect no exception and the first popup unchanged. The same goes for the html button, and for a popup opened while the other kind is showing. For the section, I'll click the header to collapse and expand it and expect the palette and the shell to re-lay out without errors, with the table above unaffected.